Across the Prova-backed policy class, and in a few neighbouring classes, many methods store a collection, iterator source, reader or string in a local variable that is used exactly once on the next line. This pattern appears in context creation, hierarchy walks, the IsSub* checks, XML export and the preparation of the three Prova communicators. It adds noise and hides what each method actually does. The wanted outcome is to remove these single-use temporaries so the methods read more directly. Every method must behave exactly as before: same exceptions, same results, same iteration order.

The policy class is full of one pattern. A method calls a manager or another policy method to get a Set, a Map entry set or a List. It stores the result in a local such as types, classes, va, entries, set, orgs, roles, activities, views, sa, sr, sv or so, and on the very next line it only calls iterator() or contains() on it. The three Prepare*ProvaCommunicator methods do the same thing with a StringReader called rr that exists only to be wrapped in a BufferedReader. In the hierarchy code there is also membersValues, which holds e.getValue() for a single get() call. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each of them at its single use. In CreateContext, the test becomes a direct call on GetSupportedContextTypes(). The iterator setups build the iterator straight from the call result. IsSubActivity, IsSubRole, IsSubView and IsSubOrganization each become a single return statement. This keeps each expression exactly where the temporary was consumed, so the order in which calls run does not change. I also checked that nothing between the assignment and the use could change the collection. In every case the two lines are adjacent, so that cannot happen.

I considered something larger, such as turning the explicit Iterator while-loops into enhanced for-loops. I am not doing that. Several loops may call remove() on the iterator, or break out under specific conditions, and I have not checked every body. I also want this to stay a purely mechanical change. For the same reason I am leaving the other locals alone, such as entities, defs and hierarchyToRemove, along with the Map returned by GetClassInstancesAndMembers. Those are used more than once or are mutated.

There are a few edge cases. If a call used to return null, the old code would throw NullPointerException on the next line, and the new code throws it on the same line, so the behaviour is identical. The exception message in CreateContext stays the same. The Prova communicator constructors still get a BufferedReader over the concatenated rule and fact text, so parsing input does not change. Once the inlining is done, some imports, most likely java.util.Set, may have no remaining uses in this class. I need to check them and remove any that are now unused so the build stays clean of warnings.

The same cleanup applies in other classes. XmlSelsatorClass has a superAttributes local that is used only to iterate its entry set. CAbstractRule has an orgh local used only for contains(), and once that goes its java.util.Set import has no use. FIAbstractPermission.toString builds a description string only to return it. I will inline all of these in the same spirit. There may be similar spots elsewhere in the project that still need a look.

Because nothing is meant to change in behaviour, the existing tests are the main safety net and should all pass unchanged. To pin this down, a test should cover the following. CreateContext must still throw CContextTypeNotFoundException for an unsupported type. The IsSub* methods must return the same truth values on a small known hierarchy. The class and organization hierarchy trees must have the same shape as before. The prepared communicators must load and answer a simple permission query the same way they did.